When the related-activities flow for a page is collected more than once, or emits Success more than once, the page's related activities keep growing with duplicate entries. Each Success should instead leave the page showing exactly the activities from the latest result.

Today RelatedActivitiesMergeFlow hands every collection a RelatedActivitiesMergeCollector built around the same pageDetails instance. On each DataResource.Success the collector casts pageDetails.relatedActivities to a MutableList and calls addAll. Because that list lives on the shared model, a second collection or a repeated Success appends to what is already there, so the same activities pile up. The comments on the flow and on mapToRelatedActivities even describe this appending behaviour.

One option would be to build a fresh PageDetailsModel per collection. But the flow is constructed around a single pageDetails, and the collector emits that same object. The smaller fix is to clear the existing list and then addAll the new data, so each Success replaces the contents in place. Non-Success results still fall through to Unit and leave the list untouched. I'll also reword the two comments so they say the results replace rather than append. A test should collect twice, or emit two Successes, and assert that the list equals only the latest data, with no duplicates.